The J05 test for redeeming an access code in settings only covers the happy path. A signed-in user enters a valid code, the screen closes with OK, and the backend is hit. Nothing checks what happens when the code is not in the catalog, and nothing checks that a valid code actually adds a subscription for the user. We want the job test to cover both. An unknown code should be refused with the failure message, the screen should stay open and usable, and no subscription should appear. A valid code should add exactly one subscription.

Today redeemedCodeClosesTheScreenWithOk signs in the seed user and opens SettingsEnterCodeActivity. It types "WELL-2026", clicks the button, and asserts three things: the screen is finishing, the result is RESULT_OK, and LocalBackend.requestCount() grew. The request count only proves that something was sent. It does not prove the backend recorded a subscription, and it says nothing about a refused code. The class comment already describes refusal on the welcome and registration code screens, but not in settings.

I'll extend this same test rather than write a new one, since the sign-in and screen setup are shared. Before opening the screen, I record the size of the user's "subscriptions" collection through BackendRead.userCollection. Then I enter a code the catalog should not hold, "FJORD-4242", and click. The response is asynchronous, so I wait with SignedIn.waitFor until two things hold: the text of R.string.enter_code_failed is found through ShownTexts, and the button is enabled again. Waiting only for the text could race ahead of the request finishing. The re-enabled button shows the screen is ready for another try. After that I assert the screen is not finishing and the subscription count is unchanged.

Next the same screen takes "WELL-2026", and the existing assertions about finishing and RESULT_OK stay as they are. On top of them I assert the count is exactly one more than the recorded baseline. Comparing against a baseline, not a fixed number, keeps the test correct whatever the seed data holds. The method now needs `throws Exception`, probably because BackendRead can throw. I also need the assertFalse import, and I'll update the class comment to mention refusal in settings.

One thing still needs a look. A refused attempt must leave the screen able to accept a second code; if the button stayed disabled, the valid code would never go through. The wait on isEnabled covers that. I should also confirm the local backend's catalog really lacks "FJORD-4242", and that a refused redeem writes nothing to the subscriptions collection.